Two problems in PriceUtil. doubleToString gives odd output for very small or very large values, because String.valueOf produces scientific notation such as "1.0E-5", and the later decimal handling breaks on it. roundToTwoDecimals also rounds 2.675 to 2.67 while roundScale gives 2.68. Prices should format plainly and round consistently.

doubleToString begins with String.valueOf(value). For large or tiny magnitudes that returns exponent form like "1.0E-5". The code then finds the "." and trims or pads the digits after it, so the exponent part gets mangled. My fix is to check for an 'E' and, only then, convert through new BigDecimal(str).toPlainString() before the decimal handling. Building the BigDecimal from the string rather than from the double keeps the shortest decimal form and avoids exposing binary noise. Strings without an exponent go through the same path as before.

roundToTwoDecimals calls roundWithMode with ROUND_HALF_UP. By its own comment, that rounds the exact binary value, so 2.675 comes out as 2.67. roundScale(x, 2) rounds the shortest decimal form and gives 2.68. That is what a price should do, so I will delegate to roundScale and update the comment. Tests should pin 2.675 → 2.68, and should check doubleToString on 1e-5 and a value of 1e7 or larger to confirm there is no 'E' and the decimal padding is correct.